The lock-screen activities pass a bare 0 as the Toast duration and hide the resulting lint warning with @SuppressLint("WrongConstant"). That masks real mistakes elsewhere. The Toasts should use the proper duration constant, and the suppressions should come out so lint checks these classes again.

In the old-password screen, clickButtonPassword shows the incorrect-password Toast with a literal 0 for the duration. Lint flags that as WrongConstant, and the method carries @SuppressLint("WrongConstant") to quiet it. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves behaviour unchanged. The message still shows for the short duration. Once no raw ints remain, the annotation and its android.annotation.SuppressLint import have no use. I'd rather fix the call than keep suppressing, because the suppression would also hide a genuinely wrong constant added later.

The same pattern sits at class level in the main and lock-screen activities. A class-level suppression is broader, so every bare 0 Toast in those classes needs replacing before I drop it. Otherwise lint reports new warnings. The other Toast in clickButtonPassword, the one shown after five wrong attempts, still needs a look to confirm its duration argument is a named constant too. A lint run on these classes that reports no WrongConstant should pin this down.